Null checks in the goal-setting and wealth screens go through a helper whose name, g_2, does not say what it does. Its methods g and f have the same problem. Readers can't tell from the calls which is a parameter check and which is a return-value check. These calls should read as the standard Kotlin null-check calls so the code is easier to follow.

In ObjectiveFocusListener, onFocusChange first checks the captured fragment with g_2.g(objectiveFragment, "this$0"). When focus is lost, it looks up edtObjective and checks it with g_2.f(objectView, "edtObjective") before passing it to g.a0.a.D0. The other call sites use g for captured and constructor parameters and f for values that come back from calls or arrive as the consumer's argument, which suggests g is a parameter non-null check and f is an expression-value check. That pairing matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the standard Kotlin library.

I'll keep the same arguments, labels and order, swap the import to kotlin.jvm.internal.Intrinsics, and map g to checkNotNullParameter and f to checkNotNullExpressionValue. I'm not adding a local wrapper with clearer names, because the standard call is already clear. The same swap has to go through the consumers, handlers and BadgeStore, plus whatever else still imports g_2. Files that use the fully qualified m.q.b.g_2 name also need the import added. After that I'll check whether g_2 is still referenced anywhere.

One edge case is a null edtObjective, for example when the fragment has no view. A test should pin down that this still fails at the check before D0 runs.